Sharing a status sometimes goes nowhere. If the interstitial ad or the rewarded interstitial fails to show, the user never reaches the share screen, and the image is probably never saved. A single failed rewarded video load also disables "watch video" for the rest of the session: later taps do nothing, even after a new load has started. The asset stream used to decode a chosen background is also never closed. Wanted: an ad that fails to show should fall back to the normal save-and-share flow, a fresh rewarded load should make the video button work again, and background assets should be released after decoding.

The `adFailedToLoad` flag is the core problem. Right now `loadRewardedVideoAd` only starts a `RewardedAd.load` when `rewardedVideoAd` is null. The failure callback dismisses the loading dialog and sets `adFailedToLoad` to true. Nothing ever sets it back. `showRewardedVideo` relies on that flag to decide whether to open the loading dialog and wait, so one bad load turns the button into a no-op permanently. The simplest fix is to clear the flag at the moment a new load actually begins, inside the null check. That way a load in progress is treated as "not failed", and only the most recent failure counts. The comments on the failure callback and on `showRewardedVideo` describe the flag as permanent, so they need rewording to say it holds "until the next load starts".

The show-failure paths are a separate gap. For the share interstitial, ShareActivity is launched only from the dismiss callback. If `onAdFailedToShowFullScreenContent` fires, it clears `shareInterstitialAd` and logs, and the user is left on this screen. I will start ShareActivity from that callback too, passing `savedImagePath` under `ShareConstants.storePathKey` just as the non-ad branch does. The comment in the share method that says ShareActivity comes from the dismiss callback must then mention the show-failure callback as well. For the rewarded interstitial, the failure callback nulls the ad and retries the load, but it never continues the user's action. Calling `saveAndShare(false)` there, before the retry, lets the flow go on. The `false` probably means the reward was not earned, so the watermark stays. That is the honest outcome when the ad never played.

For the background, `BitmapFactory.decodeStream(ims)` reads from an asset stream that is never closed. Opening the asset can fail and leave `ims` null, so the close needs a null guard. It should also sit in its own try/catch for `IOException`, run right after decoding and before the drawable is built.

Tests should check three things. First, after a simulated rewarded load failure, a later `loadRewardedVideoAd` resets the state, so `showRewardedVideo` opens the loading dialog again. Second, a show failure on the share interstitial still starts ShareActivity with the saved path. Third, a show failure on the rewarded interstitial still saves and shares, without the reward.